The conversation classes are coded against an unclear reactive API: the `meltazo.wwaszwtn` types and methods like `ezdes7`. The rest of the code, including the DAO, now returns standard RxJava 2 types. The save observer should implement the ordinary RxJava observer so it compiles and fits with them.

SaveObserver implements `wen8rt_2<Long>` and overrides `ezdes7(at4 d)` as an empty subscription hook. It holds a `StreamCallback` and a `ChatRecord`. The names tell nothing about intent. The surrounding code is moving to `io.reactivex` types: ChatRecordDao returns `Single`, `Completable` and `Flowable`, and ChatSession now uses `subscribeOn(Schedulers.io())`. Leaving this observer on the old interface would probably break wherever it is passed to an RxJava `Observable`.

I'll switch it to implement `io.reactivex.Observer<Long>` and rename the subscription hook to `onSubscribe(Disposable d)`, keeping it empty. I'm not wrapping it in an adapter, because that keeps the unclear types alive. The remaining overridden methods still need a look so they match `onNext`, `onError` and `onComplete`. StreamCallback and ChatSession are changing alongside this. A test should check that saving a record still drives the callback once the observer is subscribed to a real Observable.